The part-view fragment for VIN condition search calls its libraries through short, unclear names: the image target, the transition type, the HTTP call and response types, their accessors, the sliding panel listener method and the photo browser setup. None of these match the published APIs of Glide, Retrofit, the sliding-up panel or the image preview library. The code is hard to read and does not line up with the callbacks the rest of the app is moving to. It should use the libraries' real public names, with the same behaviour on every screen path it drives.

Today the fragment loads the exploded-view bitmap through an anonymous subclass of `f_2<Bitmap>` whose `onResourceReady` takes a `c.d.a.f.b.b_2` transition. Its three network callbacks are typed on `h.b_2` and `v`, and the response is read through `c()` and `a()`. It attaches a panel listener with `slidingLayout.a(...)`, and it opens part photos through `b.a.a.a_2.k()` followed by a chain of `a`, `b` and `B` calls. Nothing in these names says what they do. I have to read the surrounding logic and the comments to see that `c()` is the success check and `a()` is the body.

The cause is simply that these names are not the libraries' public API. The sibling fragments that change alongside this one move to `retrofit2.Call`, `retrofit2.Response`, `SimpleTarget` and `ImagePreview`. The shared `ApiCallback` probably changes its method signatures the same way, so this file has to follow or its overrides stop matching. I still need to check that `ApiCallback` and `ImageUtils.loadBitmap` now declare the real Retrofit and Glide types. I expect they do, but this fragment only compiles if they do.

Most of the mapping is a rename with no change in meaning. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. The transition becomes Glide's `Transition`, and the target becomes `SimpleTarget` with the same `Integer.MIN_VALUE` size arguments. The panel call becomes `addPanelSlideListener`. The photo browser needs more care, because several overloads share one letter. I map them by argument type and position. The activity goes to `setContext` and the int 0 to `setIndex`. The URL list goes to `setImageList`, the `false` to `setShowDownButton`, and the `true` to `setEnableClickClose`. `k()` becomes `getInstance()` and `B()` becomes `start()`. The two boolean calls are the risky ones. If they are swapped, the download button would show and click-to-close would be lost, so I confirm them against the library.

This file already referred to the call type as `h.b_2` fully qualified, without an import. I write `retrofit2.Call` inline in the same way and `cc.shinichi.library.ImagePreview` in full at its one use. That keeps the import block small: `SimpleTarget` and `Response` replace the two old imports. The other fragments import `Call` at the top instead. Either form builds, so I don't reshape this file beyond the renames.

The logic stays exactly as it is. The part-list call still treats `isSuccessful()` plus status "1" as success, and otherwise it toasts the server message. The grouped stock call still checks only the status, so a non-"1" status leaves the row unchanged with no message. The image call still checks `isSuccessful()` before status, gathers only image URLs, and opens the browser only when at least one URL came back, inside the existing try/catch. Neither the else-branch toast nor the status-only check guards against a null body. That is worth a separate look, but it is outside a naming pass.

To verify, the fragment must compile against the real library APIs and the updated callback base. Then on a device I check these paths. The bitmap arrives and the hotspot points appear. A status "1" response fills the part rows, and another status shows its toast. Dragging the panel past the 10 percent point still flips the arrow. Tapping for photos opens the previewer at index 0 with no download button and closes on tap. I also check that an empty URL list opens nothing.